Many Robolectric tests confirm the app's dialogs by grabbing the latest dialog, clicking its OK button and then settling the host. That pattern is copied test after test, and the duplication is noisy. I want one shared way to confirm a dialog so the tests read as intent, not mechanics.

Right now each test that needs to accept a dialog calls ShadowDialog.getLatestDialog(), finds R.id.dialog_button_ok, performs a click, and then calls AppHost.settle() so the queued work runs before the next assertion, such as AppHost.nextOtherApp(). The same two lines recur in the dashboard, what's-new, refresh, divert-settings and CDR adapter tests, and twice inside one CdrAdapterTest method. Every copy pulls in ShadowDialog and often R only for that one id.

I'll put a small helper beside AppHost and LoginBrowser in the host package, Dialogs.ok(false), and have it do the click and the settle. Then I'll replace each copy with that call and drop the imports that go unused. Some tests, like the what's-new one, still use R elsewhere, so I keep those imports. The boolean argument probably selects a variant. Every call here passes false, which must keep today's behaviour of clicking OK on the latest dialog and then settling. The tests themselves are the check: their assertions after confirming must still pass unchanged.